Query parameter values containing spaces, ampersands or other special characters reach the server broken, because they are sent unencoded. Also, cancelling requests for one tag cancels everything and leaves the manager flagged as cancelled, so unrelated pending requests are lost. Both should behave correctly.

Two query builders build strings from the params map. The first uses a Uri builder with appendQueryParameter, which encodes each pair. But it then returns getQuery, which hands back the decoded form, so that encoding is undone. Switching to getEncodedQuery keeps it. The StringBuilder variant appends raw values after "=", so I'll wrap each value in Uri.encode. Keys stay as they are; they are probably fixed identifiers, though that is worth a look. Values that are already percent-encoded by callers would now be encoded twice, so I need to check the call sites. A null value probably needs a look too, since it is unclear how Uri.encode treats it.

cancelRequests(tag) currently clears all of pendingRequests and sets cancelled to true. That is far broader than the per-tag cancelAll it goes on to call. I'll instead remove only the normalizeUrl(tag) entry. Whatever reads the cancelled flag elsewhere needs checking so that nothing depends on it being set here.

Tests should pin down that a value like "a b&c" comes out percent-encoded from both builders. They should also check that cancelling one tag leaves other pending entries intact.